The WebActivity method that closes the current web page, and backCount further levels, is named openDeviceBundleServices. The name, and the comments of the classes that call it, say it opens device bundle services, which it does not do. Readers are misled about what the back key, dialog buttons, refresh task and payment URL interceptions actually do. The naming and comments should describe closing the web pages.

Today openDeviceBundleServices in WebActivity runs a loop while backCount-- >= 0 and calls finish() on each pass. Because of the post-decrement, the loop runs backCount + 1 times, so the method just closes this page and backCount further levels. There are several callers. In the web view client, the hospitalchoice.faces and insurancechoice.faces interceptions call it, and so do both the TcbLost OK and Cancel schema URLs (all four case and slash variants of each). The other callers are the click listener, the refresh task, the dialog click listener and the back-key handler. Nothing about bundle services happens anywhere. The name and the Javadoc on WebRefreshTask, MessageDialogTask and MessageDialogClickListener describe something the code does not do.

I'll rename the method to goBack and update every call site in the same pass, including the four in this client, so the build stays consistent. I'll also reword those class comments to say they close the web pages. Behaviour must not change. The loop body and the backCount handling stay exactly as they are. The hospitalchoice branch still launches the CGMH package afterwards when callByCGMH is set, and each branch still returns true. A search for any remaining openDeviceBundleServices reference elsewhere in the project is still needed. A test should pin that goBack with a count of 2 calls finish() three times, and that each intercepted URL triggers it and returns true.